The Robolectric base class behind the app's journey tests is not reliable enough to carry the new search, person-detail, ID-scan and picker tests. The X5 browser engine starts with every App, and its leftover background work can stall the next test's App start. Separately, asking for a RecyclerView row that is not yet on screen returns no view holder, so those tests crash. Every test should start cleanly and reach any row it asks for.

Today each test boots the real App, and that start calls QbSdk.initX5Environment. The engine spawns a background thread that outlives the test. Its preference writes are dropped by Robolectric's reset between tests, and that leaves the next App's start locked. No test exercises the X5 engine. So I'd rather register a Robolectric shadow on the base class, with @Config(shadows = ...), whose initX5Environment does nothing. The alternative is to guard the call inside the app behind a test flag, but that puts test knowledge into production code. Because the shadow is registered with @Config on the base class, every subclass picks it up without changes of its own. I'll add a short comment explaining why the engine is silenced.

The second problem is in row(activity, position). It calls findViewHolderForAdapterPosition directly. The upcoming tests read positions such as 13 on the detail screen and 11 on the add-people form, and a RecyclerView only lays out the rows that fit. A row beyond that returns null and throws a NullPointerException. The fix is for row() to call scrollToPosition(position) and then idle(), so layout runs before the lookup. Existing callers that ask for visible rows should see no difference, because scrolling to a row that is already shown barely moves the list. The tests that must pass are SearchTest, reading detail rows down to position 13, and ScanAndPickersTest, reaching row 11. Several of these tests also run in sequence, which checks that App start no longer hangs between them.